The start-and-account tests delete the remembered phone file under Constants.REGISTER_AND_LOGIN themselves, both after every test and at the start of the login test. This duplicates cleanup the tests should not own. They should rely on the shared fresh-install state instead.

Right now forgetAccounts, the @After method, clears UMSocialService.account and also deletes "myPhoneNumber" under Constants.REGISTER_AND_LOGIN through a private helper, noRememberedPhone. logInWithPhoneAndPassword also calls that helper before it starts. The helper's comment says the files outlive a test. That ties this one test class to the app's storage layout and to a hard-coded file name, and other job tests probably do not repeat the same cleanup. I want to drop the helper, both calls to it and the now-unused java.io.File import. The @After method keeps only the account reset.

Before I do, I need to check that leftover files really cannot leak between tests. That probably means JobTest or the Robolectric setup already gives each test a clean app directory, and I still need to look at that. If it does not, removing the cleanup would let a phone number from an earlier test pre-fill the login screen. logInWithPhoneAndPassword should still pass when run after the other tests in the class, not only on its own, and that order is the case to run.